The three remote-selection screens (Dvd, Led, Projector) open their shared preferences with a bare 0 for the mode. They also use throwaway temporary strings when renaming the LG and Sony entries. This makes the code harder to read. Make the intent explicit without changing what is stored or when.

In Projector, onCreate opens the "spwremote" preferences with the mode given as the literal 0. Dvd carries a comment just to explain that 0 means MODE_PRIVATE, which shows that the bare number does not explain itself. I will use the named constant MODE_PRIVATE in all three activities and drop that explanatory sentence from Dvd. I keep the comments about sharing the file and the "TVRemote" and "count" keys, because they still describe real behaviour: whichever screen saves last decides the stored selection. Since the constant has the same value, the file and the stored data stay the same.

In the click handler, "LG / Vizio TV1" becomes "LG TV1" and "Sony / Westinghouse TV1" becomes "Sony TV1", each through a local Temp variable. Assigning the literal directly gives the same result. The matching stays case-insensitive through equalsIgnoreCase. A test should confirm that picking each of those two entries still writes the shortened name under "TVRemote", and that other names are stored unchanged.